The JAXB-style binding classes for the web descriptor types, ErrorPageTypeImpl among them, are full of casts that change nothing. Setters cast a parameter back to its own declared type, and unmarshallers cast the result of `context.addToIdTable(...)` to String. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want them removed across these classes with no change in behaviour.

In ErrorPageTypeImpl, the setters setExceptionType, setErrorCode, setLocation and setId each take a parameter already typed as FullyQualifiedClassType, ErrorCodeType, WarPathType or String. Each one still casts that parameter to the same type before storing it in the field. The attribute handler for the id does the same thing, wrapping `context.addToIdTable(WhiteSpaceProcessor.collapse(value))` in a String cast. These casts can never fail and never narrow anything, so dropping them cannot change behaviour. The one assumption I rely on is that addToIdTable already returns String; I'll confirm that on the context type. If it returned Object, removing the cast would break compilation.

The same pattern appears in many sibling classes: StringImpl, WebTypeImpl, RunAsTypeImpl, XsdStringTypeImpl, FilterMappingTypeImpl, XsdBooleanTypeImpl and others. It covers casts on `context.onID`, `context.eatAttribute`, and on String values passed to `WhiteSpaceProcessor.collapse` or `context.text`. I'll clean all of them in one sweep rather than only this file, so the warning count actually drops. I'm keeping the surrounding try/catch and handleParseConversionException structure as it is, because that is out of scope for this cleanup. Tests only need to confirm that everything still compiles and that existing marshal and unmarshal round-trips keep producing the same ids and values.